On the store's pick page, the five shortcut entries in the header (top 100, daily, rank, completed and updating) do nothing when tapped, because their click handlers are empty. Tapping each one should open its screen. Top 100, daily, completed and updating should open with no extras. Rank should open the rank screen with rank type 1 and home type 0. The entries are the page's main way into those lists, so dead buttons look broken. The adapter's banner typing and its list-setting calls also need to agree with the adapter classes they use, so the page builds cleanly.

Right now the header branch of Pick2Adapter finds the banner and attaches the adapter and indicator to it. It then sets click listeners on tv_top_10, tv_daily, tv_rank, tv_end and tv_updating whose bodies are empty. A tap is consumed and nothing happens. The other rows (the tab list, hot, click, recommend, end and guess-like) fill their nested adapters through a method called `r`. That name is unclear and does not say what it does. The standard call on these quick adapters for replacing the data is setList, and the rest of the codebase is moving to it as well, ManAdapter and ChannelActivity among them.

For the shortcuts, I don't want five inline blocks of Intent building in a bind method that is already long. ManAdapter is moving its rank titles to small reusable click objects (RankClickListener wrapping a launch action). I'll follow the same idea here. I'll give each shortcut its own callable in a pick listeners package: OpenTop100Lambda, OpenDailyLambda, OpenRankOneLambda, OpenEndLambda and OpenUpdatingLambda. Each is built from the item view `v`, which it uses as the source of a context, and is then invoked with the clicked view. Building one per tap is cheap and keeps a reference only to the item view `v`. The destinations stay testable on their own, and the adapter only says which shortcut goes where. OpenRankOneLambda is the one that carries extras: rankType 1 and homeType 0. The other four start their activities with no bookId, rankType or homeType.

The banner declaration also has to change. BannerImageAdapter is not generic. It takes a List<HomeBanner?> and extends BannerAdapter<HomeBanner?, BannerImageAdapter.ImageHolder?>, so the current type Banner<HomeBanner, BannerImageAdapter<HomeBanner>> cannot be right. I'll declare it as Banner<HomeBanner?, BannerImageAdapter>?, which matches the adapter's nullable item type. Its documentation says a null banner item still binds. I'll drop the nullable holder type argument in BannerImageAdapter so the two line up, and ManAdapter's banner cast uses the same form. The existing null check on the banner stays. Layouts without R.id.banner still skip the banner setup.

The rest of this file is mechanical: every `r(...)` becomes `setList(...)`. That covers the initial PickTabAdapter filled from lists[0], both paths in the tab-select listener that fill it from lists[toIndex], and the HotAdapter, Click2Adapter, RecommendAdapter, EndAdapter and GuessLikeAdapter setups. The "adapter == null" guards stay as they are. A recycled holder therefore still keeps its first list, and I'm not changing that behaviour here. The stray `item.hotRanks.isEmpty()` statement does nothing, and I'll leave it alone in this change. Other adapters and activities that still call `r` probably need the same rename, and I need to check the whole project for them.

Some edge cases to keep in mind. The header listeners are set again on every bind. Since setOnClickListener replaces the previous listener, rebinding just swaps in an equivalent one and does not stack them. The callables depend only on `v` for context, so a tap after the holder is rebound still starts from a live view. With the tab listener's setList, the selected list replaces the old data instead of appending to it.

A test should drive the real pick page. It should let the first load fail, retry from the error view, and wait until all five sections are present. Then it taps each shortcut and checks the component class and extras of the started intent. Top100Activity, DailyActivity, EndActivity and UpdatingActivity should have no bookId, rankType or homeType. RankActivity should have rankType 1 and homeType 0. It is also worth asserting the contents of the end-rank section, so the setList path is covered along with the click wiring.